Network type is passed around as bare numbers. The several NetMonitor classes return 0, 1, 2 or 3, and callers check for 0 or 1. Readers must decode these from a comment, and the copies could drift apart. The network kinds should have one shared, named definition that every monitor and caller uses. The values each kind reports must stay the same.

In this NetMonitor, detectNetwork starts at 0. It sets 1 for Wi-Fi, 2 for the CDMA, EDGE and GPRS subtypes, and 3 for any other mobile subtype. hasNetwork checks for a result other than 0. Only the header comment says what these numbers mean. Other NetMonitor classes in other packages repeat the same scheme, including a BroadcastReceiver. Callers compare the result with literals: MNetLink uses 1 to pick TCP and 0 to back off, and FileDownloadService uses 0 and 1. One named set of constants in the shared protobase constants holder keeps all of them in step. A private constant in each NetMonitor would leave the copies free to diverge.

The return type stays int, and each name must equal the literal it replaces. That way any caller I miss still behaves the same. I name the none, Wi-Fi and 2G cases here and in hasNetwork. The 3 for other mobile still needs a look to see whether a matching name exists. I also need to check the other monitors and their callers. A test should pin down that detectNetwork gives the same values as before for Wi-Fi, for each slow subtype, for another mobile subtype and for no active network. It should also check that hasNetwork is false only in the no-network case.